When the add-staff and edit-outer-contact screens turn the birthday text into a date, they keep the pieces in an array called just `split`. That name says nothing about what it holds. The readers of that parsing code want the array's name to say it holds the year, month and day of a birthday. Behaviour must not change.

In AddStaffMoreInfoActivity, when mTvBirthday's text contains "-", it is split on "-". The first three parts are parsed with Integer.parseInt and passed to TimeUtils.getFormatDate. " 00:00:00" is appended and the result is put under the "birthday" key. The edit-outer-contact screen does the same and stores the value in mOutContactsInfo.birthday. In both places the array is named `split`, the same as the method that produces it. That reads poorly next to the indices 0, 1 and 2, which are really year, month and day.

I'm renaming it to `birthdayParts` in both activities so they stay consistent. The rename is purely local: the contains("-") guard, the parsing, the formatted string and the bundle key all stay as they are. Bad input still makes parseInt throw, as before. I'm not changing that here. No new tests are needed beyond checking that a date such as 1990-05-12 still produces the same birthday value.